The `add` helper in `PersistenceBeans`, which registers singleton start beans, asks for a separate implementation class next to the bean type. Every caller passes the same class twice, for example `TransactionManager.class, TransactionManager.class`. The extra argument is noise: it makes each registration longer and leaves room for the two classes to drift apart by mistake. I want registrations through this helper to name the bean type once. The set of beans and how they are built should stay exactly as it is. Registrations that need a distinct implementation class can keep building the bean directly.

In `PersistenceBeans`, the private `add` helper takes a `Class<T> type`, a `Class<?> implementation` and a creator function. It builds a `StartComponentsProvider.StartBean<T>` with the implementation class, `Singleton.class`, the type set `Set.of(type, Object.class)` and the creator. There are six call sites: `TransactionManager`, `TransactionSynchronizationRegistry`, `XAResourceRecoveryRegistry`, `ObjectMapper`, `QuarkusArcBeanContainer` and `TransactionSessions`. Every one passes the same class for both parameters, so the second parameter tells the bean nothing.

I'm dropping the `implementation` parameter and passing `type` as the bean class to the `StartBean` constructor. For every current caller the result is the same bean definition, because `implementation` was always equal to `type`. I could keep a three-argument overload for future cases where the two differ. I don't want to, because the calls that really differ already build `StartBean` directly. `H2AgroalConnectionConfigurer` is registered against `AgroalConnectionConfigurer`, and `JPAConfig` needs a destroyer. Those calls stay as they are, and `add` stays the narrow shortcut for the "type is its own implementation, plain singleton" case.

Typing gets slightly stricter. The bean class was a `Class<?>` and now it is the `Class<T>` tied to the creator's return type, which should still fit the `StartBean<T>` constructor. The `ObjectMapper`, `QuarkusArcBeanContainer` and `TransactionSessions` lambdas return their declared types, so inference should be unchanged. The `@SuppressWarnings("unchecked")` on `register` covers the casts further down for the proxy-key functions. It is unrelated and stays. `add` is private, so nothing outside this class needs to change.

A test should check that each of the six beans is still registered with the same bean class, the `Singleton` scope and the types `{type, Object}`. It should also check that resolving `TransactionManager`, `ObjectMapper` and `TransactionSessions` still yields working instances. In particular, `TransactionSessions` should still have `jpaConfig` and its request-scoped holders injected.